In the Favorites "问答" tab, a favourited FAQ answer can carry more than one picture, but the list card is only known to handle a single one. Each picture should appear as a small thumbnail cell, all in one compact row under the answer, not as large blocks that stretch the card. Tapping any thumbnail should open the picture viewer with every picture of that answer available to page through, not just the one tapped. This matters because a learner who saved an answer needs all of its images, and the list should stay easy to scan.

Today `faqFavouriteShowsItsPictureInTheViewer` favourites one answer with a single attachment. It taps child 2 of the row that holds the "怎样通分" title, treating that child as the picture itself, and expects `PictureExplorerActivity` to have one page in its pager. That test never checks how several attachments are laid out or handed to the viewer, so an answer with two pictures could render badly or open a viewer that holds only one of them, and nothing would catch it. I want the picture slot of a favourite FAQ row to be a container of thumbnail cells, and tapping a cell should pass the answer's full attachment list to the viewer.

I'll extend this test rather than write a new one, since it already sets up the course codes, the favourites response, the storage permissions and the viewer check. The response gets a second attachment, p2. Child 2 of the row is now read as a ViewGroup of cells, and the test taps the first cell. The layout check is that the second cell is shown and its top matches the first cell's top, so both sit in one row. The container's height must also be under 1280 / 6, which keeps the cells small. The pager count becomes 2, and I still wait for /img/p1.png to be requested, so the tapped image actually loads. The test no longer uses the `assertFalse` import, so that goes.

Edge cases still need a look in the row binding: an answer with no attachments should hide the container and show no empty cell, and one picture should give one small cell. Tapping a later cell should probably open the viewer at that picture's index. The height bound assumes the test device's 1280-pixel height, so a much larger thumbnail size would break it. The answer-edit work on knowledge tags in the FAQ screens is separate and doesn't touch this test.